On the Mine page, both the seller and the manager views show a bar for the change in sales against last year, next to the figure itself. When this year's sales are below last year's, the percentage is negative and the bar does not come out right: its width is computed from a negative number. A drop should be drawn as a bar whose length matches the size of the fall, capped like the other bars. The minus sign belongs in the text. Both roles should behave the same, and tests should cover a falling year.

Both UserSellerInfo and UserManagerInfo take yeji100 and the change against last year (yejiLast100 / yejilast100) and cap each at 100. They then set a bar width of the truncated value times 60 over 100, so 100% gives 60 dip. The cap only guards the top. A negative change passes straight through and produces a negative width. Android probably reads a small negative width as a layout constant such as match or wrap rather than as a length, so the bar is wrong exactly when sales fall.

The fix is to take the absolute value of the change before the cap, in both classes. The sign is already carried by the text, so the bar only needs to show the magnitude. I could instead clamp the value at zero, but a missing bar hides how large the drop is, which is the reason the bar exists. Applying Math.abs and keeping the existing cap at 100 and the truncation means a drop follows the same arithmetic as a rise. The comment in UserSellerInfo should say that a drop is drawn too.

The tests in MineTest need a year where sales fall. Before logging in, I move every stored order except the latest back one year by rewriting the year in its createtime. I hold the Server.store() lock while doing this, so this year's total is below last year's. The seller and manager tests then check the change as well. The yeji_last_100 value from GetOrdersCount must be negative, and txtYejiLast100 must read "-" plus its magnitude plus "%". I still need to confirm that the text formatting gives exactly that form.

The width check needs care with units. I compute the expected dip with the same integer steps the app uses: truncate min(100, -change), multiply by 60, divide by 100. I then convert that with the display density, rounding, and compare it with the view's layout params width. That AQuery's width converts dip to pixels by rounding is probably right, but I should confirm it. The existing ring, count and notice checks stay as they are.